The screens still call the old helper forms, such as observeEk(liveData, block = …), observeCommonEk(liveData, …) and adapter.setItem(…). The shared base library now offers these as LiveData extensions with a result callback, and adapter items as properties. The radar evaluate look screen should be brought onto the current API so it builds again and matches the other screens.

In onResponseList, RadarEvaluateLookFragment calls mTeacherAdapter.setItem(mUserInfo). It then registers observeEk(mViewModel.mEvaluateListLiveData, block = …), which calls loadMoreData and setEmptyLayout. Last, it passes the radar statistics to mRadarAdapter through observeCommonEk with a block callback. The base helpers now appear to be extensions on the LiveData. They take the lifecycle owner first and a callback named result. Adapter items look like Kotlin properties rather than setter methods.

I'll make the same mechanical move as in the sibling screens. That means mViewModel.mEvaluateListLiveData.observeEk(this, result = …) and mStatisticsRadarLD.observeCommonEk(this, result = …), with the adapters' item assigned directly. The bodies stay as they are. Passing the fragment as owner probably matches what the old helper bound to implicitly, though whether the view lifecycle owner would be better needs a look. A test should check three things: that loadMoreData and setEmptyLayout still run when the list arrives, that the radar adapter gets the statistics, and that the teacher adapter shows mUserInfo.